When reading or writing a cached GPRBuilder file fails, the underlying file stream stays open. This can happen if the file is corrupt, is not a serialized GPRBuilder, or the write throws. Repeated failures leak file handles and can keep cache files locked. The file should be released on every path, whether the operation succeeds or fails.

In `decode`, I open a `FileInputStream` and wrap it in an `ObjectInputStream`. I read and cast the object, then close both streams. If the wrapper's constructor throws, or `readObject` or the cast throws, neither close is reached. A cast failure throws `ClassCastException`, and a bad header throws an IOException. `encode` has the same weakness: if `writeObject` throws, `fos` stays open on a file that has already been truncated. I am putting the object-stream work inside a try and closing the file stream in a finally. I am not restructuring into try-with-resources, so the existing style stays. On the happy path the object stream is still closed inside the try, and then the file stream is closed again in the finally. Closing an already closed file stream is harmless.

The output writer in the flat-file runner gets the same treatment, and its partially written rules stay on disk. The other callers probably need a look too. A test should feed `decode` a non-GPRBuilder or garbage file and confirm the exception propagates. It should also confirm the file can then be deleted or rewritten.